Shelf groups can be locked with the app's lock pattern, but nothing checks that this works from end to end. The lock tests cover the app-wide lock and the settings rows, not the shelf folders. I want the group lock covered: locking a group should ask for the pattern first. A locked group should still ask for it after the app restarts. A wrong pattern must keep the folder shut, and the right one must open it. Unlocking should clear the stored flag. People keep private books there, so a lock that quietly fails is a real problem.

The lock tests already have what I need for the pattern side: setPattern to store a pattern, press to answer a dialog, draw to trace dots on a SetPasswordActivity, next to pick up the activity that was started, settle to let the looper run, and first to find a view by type. ShelfHelper covers the shelf side: writeBook, addToShelf, books, openShelf, closeAll and texts. I can reuse both without building anything new, and I will put the test next to the other lock tests.

The scenario needs a group to exist before the shelf opens. I can do that with Config.AddBookshelf("私密", true) and then Config.UpdateBookShelfAndClearTop, which moves the single book into the group. When the shelf opens, I expect the group at position 0 of bookshelfGridView. A neighbouring shelf test shows that the grid now also has an add-book cell, so I am counting on the group coming before that cell. After setPattern there is a follow-up dialog, and I dismiss it with "暂不设置" so it does not get in the way.

Two small helpers keep the test readable. tapGroup performs an item click on the first grid cell, settles, and returns the SetPasswordActivity that was started, or null if the folder simply opened. answer deals with Robolectric not passing activity results back on its own. It takes the pattern screen's result code and result intent and feeds them to the shelf through receiveResult. Doing it this way, rather than calling shelf methods directly, means the test goes through the same onActivityResult path the real app uses.

The assertions follow the user's steps. First, the unlocked group opens with no pattern screen, and lock_tv reads "加锁". Next, tapping lock_tv asks for the pattern. After the correct pattern is drawn and the result answered, the label reads "解锁". I close the folder by tapping bookshelf_title, which is probably where the folder state gets saved. Then ShelfHelper.closeAll and a fresh openShelf stand in for a restart, and tapping the group has to bring up the pattern screen again. That is the part most likely to break if the lock flag only lived in memory.

The wrong-pattern case needs care. After drawing 0, 1, 2, the pattern screen should not be finishing. I then leave through toolbar_left_btn and answer whatever result it sets. Afterwards the FolderDragGrid may be missing entirely or just hidden, so the check accepts either. With the right pattern the folder has to be shown, and its texts have to start with "日记|". That confirms the book really landed in the group, not just that some folder is visible.

Last, unlocking through lock_tv and the pattern has to persist. I check this with Config.getAllBooks rather than the label, reading groups.get(0).iLocked and expecting false. There is only one group, so index 0 is unambiguous. I end with closeAll so the next test starts clean. The new imports are GridView, BookShelfActivity, BookShelfGroup, BookShelfItem, ShelfHelper, FolderDragGrid, ArrayList and List. If any of these steps fails, the fix belongs in the shelf's lock handling, and this test is what proves it works.